The popup position provider in ImageRequestHandler still refers to Compose's geometry types through opaque names: the anchor rectangle, the layout direction enum and the offset the payload returns. This makes the placement code hard to read and out of step with the rest of the codebase, which is moving to the real androidx.compose types. It should use those types, and the popup placement must not change.

Today `c` takes the anchor as `w3.k` and reads its `a` and `b` fields as the left and top edges. It takes the layout direction as `w3.m_2` and compares it with `Ltr`. It invokes `payload` as a `Function0`, casts the result to `w3.j` and pulls the packed `Long` from `a`. After that it unpacks x from the high 32 bits and y from the low 32 bits of the offset, the popup size and the window size, and passes each axis to `c0.b_2.a`. Only the x axis gets the direction flag; y always passes `true`. The opaque names hide that these are really `IntRect`, `LayoutDirection` and `IntOffset`. The same rename to real Compose types is under way across the other classes that move with this one.

I'll switch the parameter types to `IntRect` and `LayoutDirection`, cast the payload to `IntOffset` and read `packedValue`, and use `left` and `top`. I'll keep the packed-`Long` arithmetic as it is, so the shifts and masks stay identical and behaviour can't drift. The override signature has to match whatever interface declares `c`, so that declaration probably needs the same types; I still need to check it. A test should pin the computed position for both LTR and RTL with a non-zero offset.